The emergency-contact (ICE) add and edit screens store record ids as Long, while the rest of the flow treats them as Int: the max-id lookup asks for an Int and iceAddType is converted with toLong(). Ids should be Int throughout, so saving new and edited contacts needs no conversions.

When saving, the click listener reads the highest existing id with max("id", Int::class). It then adds 1L, so the new id becomes a Long. On edit it deletes the old record and sets the id from ac.iceAddType.toLong(). IceAddActivity does the same conversion for iceDao.id. The id fields on IceModel and the dao are probably being changed to Int in the same change. Once they are, these assignments must produce Int: (maxId ?: 0) + 1, and iceAddType assigned directly. I'm keeping the id types consistent rather than changing the max query to Long, because the query already asks for Int and iceAddType is already an Int.

The delete query still passes iceId.toLong() against an id field that will be Int. I need to check that Realm matches it correctly. If it doesn't, an edit would leave a duplicate record. A test should pin down three things: the first contact saved into an empty table gets id 1, the next gets max + 1, and editing replaces the record under the same id without creating a second one.